Several UI classes call setVisibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. Visibility calls should use the named View constants so intent is clear without a comment.

In VipPayEndListener.onAnimationEnd, the original price row is shown with setVisibility(0). A comment next to it explains that 0 is View.VISIBLE and that the row was hidden until the roll finished. The same pattern of raw 0, 4 and 8 runs through many other listeners, observers, runnables and fragments, some with an explanatory comment. A reader has to remember the mapping, and a mistyped digit would still compile. Replacing the literal with View.VISIBLE states the intent directly. The class doesn't import android.view.View yet, so it needs that import. Behaviour stays the same because the constant has the same value.

I am keeping the scope to literal-to-constant swaps across the affected files and changing no logic. Where a comment only decodes the number it becomes redundant and could be trimmed, as is already done in PopInputIllegalReminder. Here I'll leave the existing comment, since its second sentence still explains why the row appears. No new test is needed beyond checking that the price row still becomes visible when the animation ends.